In NormalCamera, the capture callbacks log through LogUtils methods with unreadable names that do not match the utility library's normal API. Every such call across the project should use the library's standard method names, so the code is readable and matches the library's documentation.

In NormalCamera's ImageCapture.OnImageSavedCallback, onError logs "ttt" and the exception through LogUtils.IlIiilIIIiI, and onImageSaved logs the saved file's hash through LogUtils.iiIliIii111ii. It then posts the path to the listener on the UI thread. Nobody can tell what those method names mean. Other files call the same two names, and there they become i and d, so I map IlIiilIIIiI to i and iiIliIii111ii to d here as well. Doing it the same way everywhere is better than wrapping the calls behind a local helper. The argument lists stay exactly as they are: two messages for the error, and a single message for the hash.

This is a pure rename. Logging levels and callback behaviour do not change. The callback still calls the listener with the path. The same rename runs through other files, which also renamed ThreadUtils and the Utils app accessor. I still need to check that the remaining unreadable calls elsewhere get converted the same way. The build compiling against the standard LogUtils API is the real test.